The photo grid adapter no longer builds. It still relies on old frame helpers: the image helper, the logging utility and a custom RecyclerView type that other screens have already moved off. It also declares its Fresco controller with an unclear type name. The photo list should compile and display thumbnails sized to the grid cells again, in line with the other image screens.

Right now PhotoAdapter imports frame.image.ImageHelper, frame.utils.LogUtils and frame.view.iirecycler.recycler.RecyclerView. Its constructor logs the computed itemSize. Each cell's controller comes from ImageHelper.buildController and is stored as com.facebook.drawee.c.a. Neighbouring code now uses frame.image.FrescoHelper, whose buildController takes a SimpleDraweeView, a Uri and a width and height and returns a DraweeController. It resizes when both sizes are positive and keeps the view's old controller. The gesture detector now logs through frame.util.Logger, and OtherPhotoAdapter uses android.support.v7.widget.RecyclerView. The adapter has to follow the same pattern.

I'll switch the imports to FrescoHelper, Logger and the support RecyclerView. I'll keep the call shape, so only class names change, and type the controller as DraweeController. I keep calling the helper instead of inlining a builder the way OtherPhotoAdapter does, because the helper keeps the itemSize resize that a grid of thumbnails needs. I still need to check that RecyclerAdapter from frame.view.iirecycler now uses the support RecyclerView.ViewHolder, or onBindViewHolder won't override. A test should check that each cell's image request resizes to itemSize by itemSize and that the old controller is reused.